In CouponListParser, the coupon loop checks for element nodes by comparing the node type against the bare number 1. A comment has to explain what that number means. The check should say what it means directly, so readers do not need the DOM type table. The parsing behaviour must stay exactly the same.

The loop walks the children of the first coupon-list node. It treats only element nodes as coupons and skips the whitespace text nodes between them. Right now it does that by testing `n.getNodeType() == 1`. A two-line comment sits above the test, saying that type 1 means an element node and that whitespace text between coupons is skipped. That literal works, but it is opaque, and the comment can drift away from the code. The named DOM constant `Node.ELEMENT_NODE` has the same value and documents itself. So I'll compare against that constant and cut the comment down to the part that still says something new: whitespace text between coupons is skipped.

I'm not choosing an instanceof Element check, because the constant keeps the test's current form and meaning. Nothing else depends on this. The cast to Element and the AD_codice handling stay as they are. A test that feeds the parser a list with whitespace text between coupon elements should still yield the same coupons.